When the camera is switched off during playback in background pip mode, the encoder path has no coverage confirming that a placeholder background image is still encoded. We want a regression test proving a correctly sized frame with the expected grey fill is produced, so the camera-off output can't silently break.

The playback state tests drive the hub through pip modes and inspect the encoded RawFrame buffers, but every case runs with the camera on. RecorderActivity.cameraOn is a static flag, so a test that flips it must restore it. Otherwise later tests in the same process inherit a camera-off state. I reset it to true in tearDown, before hub.stop(), so it is restored even when an assertion fails.

The new test sets cameraOn to false, asks nextEncoded for a BACKGROUND frame and checks two things. First, a frame exists with a YUV 4:2:0 length of width * height * 3 / 2. Second, a sample luma byte near the centre of the Y plane equals 44, which is what the 0x20 grey placeholder should become under BT.601 limited-range conversion. Checking one pixel keeps the test cheap while still catching a wrong colour or a missing conversion. This relies on the background path already producing that placeholder when the camera is off. That still needs confirming in the playback code.